The click and layout listeners around the ordering home screen use placeholder parameter names such as paramView, paramDeliveryLocation and localRect. These say nothing about their role and make the listeners tiresome to read and review. Give them descriptive names while keeping every behaviour exactly as it is.

In SuggestionClickListener the constructor takes paramLocationSuggestionAdapter and paramDeliveryLocation and copies them into the adapter and location fields. onClick takes paramView. The sibling listeners, including NavigateClickListener, SubzoneClickListener, AddressClickListener and KeyboardLayoutListener, follow the same pattern. KeyboardLayoutListener also has a local localRect. I'll rename each constructor parameter after the field it fills, call the click argument view, and call the rect frame. Because the parameters then share their field names, every assignment must keep the this. qualifier. Without it the assignment writes the parameter to itself, the final field is never assigned, and the class does not compile.

This is a pure rename, so no call site, signature type or event order changes. The tracking call still runs before the tag lookup. Where a body reads the click argument, as in orderHistory and getTag, it has to read view afterwards. A test should check that the fields are set after construction and that a click still sends the same tracking event.